The test helper that launches MainActivity can only grant storage permissions, and it does so by calling the activity's permission callback directly rather than answering the request the way the system's permission dialog does. That hides the app's real result path and leaves no way to test a refusal. I want tests to be able to answer a pending permission request with either a grant or a denial, delivered the way the platform delivers it, while launching still grants by default. This lets the start-up, back-navigation and denied-storage behaviour be tested as users actually see it.

Right now `Host.launch` builds MainActivity, reads `shadowOf(activity).getLastRequestedPermission()`, grants those permissions on the application shadow, and then calls `activity.onRequestPermissionsResult` by hand with an all-zero results array. That only works if the activity handles permissions in that callback. If the request goes out through the activity-result route, which I take to be the case, the dialog is an activity started for result. Robolectric then records an intent carrying the permission names, and the answer has to come back through the result path, not the old callback. Calling the callback directly either misses the code that matters or tests a path the app never takes.

So I'll pull the pending request off the activity with `getNextStartedActivityForResult()`. I read the names from the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra and reply with `receiveResult` using `RESULT_OK`. The reply intent carries the same names and a `REQUEST_PERMISSIONS_RESULTS` int array, which is how the system's dialog answers. Before that I first drain `getNextStartedActivity()`. The same request probably also lands in the plain started-activity queue, and other tests check that queue (for example, that a blank home search starts nothing). A leftover permission intent there would give them false results.

I'll put this in a public method that takes the activity and a grant flag, so tests can refuse as well as accept. On grant, the zeroed array already means `PERMISSION_GRANTED`, and I also grant on the application shadow so later `checkSelfPermission` calls agree. On denial, I fill the array with `PackageManager.PERMISSION_DENIED` and grant nothing. The method idles afterwards so any follow-up UI work, such as showing the home fragment, has run before the caller asserts. `launch` keeps its shape: if a request is pending it answers with a grant, idles, and returns. `ShadowActivity` is no longer needed here, and I need imports for `Activity`, `PackageManager` and `Arrays`.

Tests should pin down two things. After `launch(null)` the content frame holds `HomeFragment`, while a bare built activity still shows nothing. The started-activity queue should hold no stray permission intent. A denial should leave storage ungranted, and the activity's response to that should be checked from the test side.